The test classes' Javadoc comments open with internal work-item labels such as "Job 6:", "Jobs 21-22:" or "The job:". A reader without the tracking list cannot interpret these labels, and they will go stale. Each comment should open directly with what the test covers, so the comments remain clear and lasting documentation. What the tests do must not change.

In FeedbackTest, the class Javadoc and the comments on submitsFeedbackWithAPhoto, recordsDetailsAndDelete and listsAppRecommendations all start with "Job 6:". The same kind of prefix shows up across the sibling test classes: MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, VipTest, MakeMoneyTest and others. Some use a numbered "Job N:", some "Jobs N-M:", some "Job N, the apply flow:", and some a bare "The job:". These labels point to some planning scheme outside the code. They tell a maintainer nothing about the test, and they make descriptions that already work read as if they depend on that scheme.

I will remove only the label and capitalise the first word of what is left. The rest of each sentence stays as it is, because those sentences already describe the behaviour under test. For example, "Job 6: settings, feedback: ..." becomes "Settings, feedback: ...". Where the label carried a sub-phrase, as in "Job 23, the apply flow:", I keep the sub-phrase as the new opening. Annotations, method bodies, names and assertions stay untouched, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged. Once the edits are done, I should grep the test sources for any remaining "Job" or "The job" prefixes.